When the game returns from the background during server maintenance while a web page such as the news is already open, the maintenance page opens, but the old page and its row of buttons stay on screen. The player sees a stale page and can still press reload or close buttons that belong to a launcher that has already been dismissed. When a maintenance page takes over, only that page should be left showing: the earlier page and all of its buttons should leave the screen. The maintenance page itself should still have no buttons, as it does today.

Each launcher builds a WebView and adds it straight into the activity's frameLayout. Pages that have a cache name also get a horizontal LinearLayout of buttons (reload and others), added to the same frameLayout. The refresh path near the bottom of the class does the same. None of these views is stored on the launcher. So onClosed can only clear m_url and restart the telop, and the views stay attached to the activity after the launcher is gone. In popup_maintenance_page, once web_check sees the page has changed, it calls own.open_Launcher(code, false). That call probably queues the existing launcher for deletion. The old page's views then stay visible under the new maintenance page, and its buttons are still live.

My fix is to keep the views on the instance, as m_web_view and m_button_bar, at every place they are created: both in the initial load and in the refresh path. onClosed then takes them off the frameLayout and destroys the WebView. This puts the teardown with the object that owns the views. The other option would be to have popup_maintenance_page search the frameLayout for stray views, but that guesses at ownership and would miss launchers closed in other ways. The view work has to go through runOnUiThread, because onClosed is probably not always called on the UI thread.

There are edge cases. A maintenance page has no button bar, so m_button_bar stays null. I am relying on ViewGroup.removeView doing nothing for a view that is null or is not a child, and that still needs a check. destroy() is guarded with a null test because calling it on null would crash. Closing the old launcher only after the new one has drawn does not help the player if deletion stays queued. So popup_maintenance_page should call execute_del_win on the DragonAppDelegate right after open_Launcher succeeds, which makes the kill, and with it onClosed, happen at once. I still need to confirm that running the deletion at that point is safe for the window list.

The test should start the game and tap Play so that the home and the news page over it are open. Then it turns on maintenance on the game server and pauses and resumes the app. It should assert that the top window is a Launcher with m_maintenance set, that the last loaded WebView URL ends with the English maintenance page, and that no Button is left anywhere in the frameLayout.